The markdown-rendering composable in ComposeUtilsKt uses names that hide what it does. Its descriptor parameter has a numbered type name, and the object it remembers and uses as the update callback is called Action. That tells a reader nothing about markdown views. The names should describe their roles, and rendering behaviour must stay exactly the same.

Today `runTask` renders markdown text. It takes a `Descriptor2` and remembers an `Action` built from `j`, `descriptor2`, `j5` and `i`, then casts it to `Callback` and uses it as the factory. It builds a new one only when the composer reports a change (the `invalid` check, which includes `composer.changed(j5)`) or when nothing has been remembered yet. The doc comment says this object is the renderer's update callback, yet the class name `Action` gives no hint of that. I want to rename it to say that it produces markdown text views, and to point the parameter at the plain `Descriptor` type.

This is a naming change only. The constructor arguments, their order, the remember keys and the `Callback` cast all stay the same. The class declaration and every other caller of `runTask` or `Action` probably need the same update, and I still need to look for them. A test should pin down that the factory is created once per slot and rebuilt only when the watched values change.